When a colour plus underline, or a colour plus size, is applied to a marked segment after the first one in the text, the underline or size ends up on the first marked segment instead. Both styles should land on the same segment being styled, whichever one it is.

The two combined-style methods set a ForegroundColorSpan over the range that two searchNext() calls return. They then reset index to -1 before calling searchNext() twice more for the UnderlineSpan or AbsoluteSizeSpan. searchNext() probably advances index and returns the next marker position. If so, the reset sends the second pair of lookups back to the start, so they find the first marked segment every time. That is right only on the first call. On later calls the colour goes to the current segment and the underline or size goes to an earlier one.

I want the second span to cover exactly the range the colour span just used. The fix is to step index back by two, which undoes the two lookups just made, so the next two calls find the same positions again. I will check searchNext() to confirm it moves index by exactly one per call. A test should style two or more marked segments in turn and assert that the colour span and the underline or size span share the same start and end for every segment, not only the first.